The EIS property validation code in EISBaseTypeValidator is full of redundant casts. One value is cast to AnyType twice. FeatureMap entries are cast to FeatureMap.Entry even though the accessor already returns that type. An AnyType variable is cast back to AnyType before getMixed is called. These casts raise "unnecessary cast" compiler warnings and make the validation logic harder to read. The code should be free of these warnings and easier to read, and the validation behaviour should stay exactly as it is now.

The code walks each entry of properties.getAny() and casts it to AnyType. It reads the first attribute from getAnyAttribute(), checks that the attribute's structural feature is named by TYPE_LITERAL, and for non-primitive classes outside JAVA_LANG calls validateComplexProperties with value.getMixed(). A second method, for nested AnyType values, also reads the first attribute and calls validateGetSetMethods.

The problem is cast noise. The same value is wrapped in a double cast to AnyType. attributes.get(0) is cast to FeatureMap.Entry, but FeatureMap is probably typed as a list of FeatureMap.Entry, so get already returns that type. The same applies to atValue.getAnyAttribute().get(0). Finally, value is declared as AnyType and is still cast to AnyType again before getMixed. I remove the redundant casts and keep the casts the code actually needs, such as the one from getValue(i) to AnyType. The explicit instanceof FeatureMap.Entry check on typeObject stays as it is. It is now mostly redundant, but removing it is a separate decision and I don't want to change control flow in a cleanup. I won't use @SuppressWarnings, because removing a cast is more honest than hiding the warning.

There is no runtime difference. A cast to a type the value already has is a no-op, so what is passed to validateComplexProperties and validateGetSetMethods, and the diagnostics raised such as SCDL.EIS.FirstAttrType, stay the same. Other files probably have the same kind of cleanup; those need a look separately. A test should confirm that a property carrying a non-type first attribute still yields the FirstAttrType diagnostic, and that a complex-typed property is still validated recursively.